The router settings class `_A` exposes its accessors under unreadable one-character names such as `Ֆ()` and `Ց()`, so callers can't tell which setting they read. Give these accessors descriptive names and update every caller, with no change in behavior.

In `RoutingStage`, `computeMargin` starts from `_A.Ֆ()`, which is really the minimum node-to-edge distance. `ā(e)` hands `context.getRouter().Ց()` to the `ChannelPlanner`, and that returns the grid or null. Each call only makes sense after a trip to `_A`'s Javadoc. `_A` is where the fix belongs: `Ֆ()` becomes `getMinimumNodeToEdgeDistance()`, `Ց()` becomes `getGrid()`, `Յ()` becomes `getDefaultDescriptor()`, the label flags become `is...Considered`, and the setters get matching `set...` names. I'm not adding aliases next to the old names, because keeping two names for one value would only bring back the confusion.

This is purely a rename, so `RoutingStage` keeps passing the same values. That includes a null grid going into `ChannelPlanner`. The work is in catching every caller: `EdgeRouter`, `DistancePenalty`, `EdgeGroupLabels`, `ConstraintSolver`, `PortAssigner` and `Polyliner`. Probably some other classes too, which the compiler will point out. A test should confirm that routing results and computed margins stay the same, both with a grid and without one.